The satellite monster still draws its face and glow from the old `Assets.satellite` and `Assets.satelliteGlow` bitmaps. The other sprites are moving to the current asset set, so the satellite needs to use the matching current bitmaps too. Otherwise it looks out of place, or breaks if the old fields go away.

`SatelliteSprite` overrides `drawTop`, `drawSide` and `drawGlow`. Each one draws a single bitmap at `getX()`/`getY()` with the paint it is given: `Assets.satellite` for top and side, and `Assets.satelliteGlow` for the glow. The surrounding sprites (`SignSprite`, `DotSprite`, `WaveformSprite`, `ShieldIcon`, `SignalIcon` and others) are all switching to the current names in `Assets`, such as `bu1`, `bu4`, `bu17` and their `Alt` variants. The satellite's equivalents are `bu11` for the face and `bu11Alt` for the glow. The names themselves are unclear, but they line up with that pattern.

I'm only swapping the bitmap references. Positions, paint and the split between face and glow stay exactly as they are. Top and side keep sharing one bitmap, and the glow keeps its own. I still need to check that `Assets` loads `bu11` and `bu11Alt` before any draw happens. I also need to check that nothing else references `satellite` or `satelliteGlow`. A render check should confirm that the satellite shows the new face in both top and side views, with the alternate glow.